When a user enters a wrong one-time code, verifyOtp sends the server's 401 refusal through the error mapper, which reports it as a session failure. Callers cannot tell a rejected code apart from an expired session. A refused code should reach the caller as the original 401 error, the way other auth calls already behave.

At present verifyOtp checks its three inputs before the try block, so a missing one throws IllegalArgumentException unmapped. Everything thrown from the call or from persistUserResponse then goes through errorHandler.mapThrowable. That includes an HttpException with code 401, which for OTP verification means the code was refused, not that the session is gone. The mapper probably treats a 401 as a session failure, so the UI sees the wrong error. The comment says runAuthCall already rethrows a 401 unmapped, so I follow that pattern. I check for an HttpException whose code() is exactly 401 and rethrow it before mapping. Other statuses, 403 included, still go to the mapper.

I considered routing verifyOtp through runAuthCall, but its surrounding work differs, so I keep the local check. I also update the doc comment so it no longer says the mapper handles all other failures. Callers of verifyOtp probably need to handle a raw HttpException 401 now, and that needs a look. Tests should pin three things: a 401 from the call comes out as the same HttpException, another HTTP error is still mapped, and missing inputs still throw IllegalArgumentException.